Near the daily deposit limit, the remote deposit menu shows a warning dialog. Pressing OK is meant to let the member carry on with the deposit anyway. Instead it only brings the same warning back, so members can never make a deposit once they near the limit.

The nearing-limit dialog's confirm button calls `viewModel.onNextClicked()`, which is the same path as the deposit button. `onNextClicked` checks the count limit first and then whether `nearingLimitMessage()` is non-blank. The message is still non-blank on the second call, so it just calls `showNearingLimitDialog()` again. The dialog is never closed either, so confirming goes in a loop. I'll give `onNextClicked` a `nearingLimitConfirmed` parameter that defaults to false. It only skips the nearing-limit branch, and the count-limit check still wins. The deposit button keeps its behaviour, and the dialog passes true after calling `closeDialog()`. I prefer this to a separate "start deposit" entry point, because the reset-then-navigate logic stays in one place.

A journey test should make two large deposits to bring the day close to the limit. Then it taps deposit, expects the "You can deposit $50.00 more today." warning, presses OK, and checks that the flow reaches the instructions and the check-front capture screen.